The subscription helpers in package t.z implement the local interfaces t.q_2 and t.t.a. The rest of the code works with RxJava's rx.Subscription and rx.functions.Action0, so these helpers cannot be passed where those types are expected. They should implement the standard RxJava types directly. Their behaviour must stay exactly as it is.

Class b holds an AtomicReference to an action, with the shared no-op instance k as the "unsubscribed" marker. In unsubscribe it reads the current value and returns early if that is already the marker. Otherwise it calls getAndSet(marker) and runs the previous action only if it is non-null and not the marker, so the action runs at most once even when callers race. That logic is fine as it is. The only problem is the types: b implements q_2 and stores t.t.a, which do not fit where rx.Subscription and rx.functions.Action0 are expected. I am switching the interface to rx.Subscription and every t.t.a reference to rx.functions.Action0: the field k, the reference's type parameter, the constructor parameter and the locals in unsubscribe.

Some of this has to move together. The marker class a must implement Action0, or k no longer compiles. Classes e, d and c switch to Subscription as well, and c's exception helper becomes Exceptions.throwIfAny. Any other callers of the old names probably need a look. A test should check that the action runs exactly once across repeated or concurrent unsubscribe calls, and that a b built with the no-argument constructor simply ends up unsubscribed.